The printer status map in MainActivity is declared as a plain Object and built with a `mapOf` helper and `Pair` type that the rest of the code no longer shares. Every reader, such as the receiver registration and PrinterStatusReceiver, has to cast it to Map first. The map should be typed as a Map so callers read it directly, with the same status keys and values.

Right now SERVICE_STATUS_MAP is declared as Object and built with Maps.mapOf over tuples.Pair entries. So MainActivity casts it with ((Map) SERVICE_STATUS_MAP).keySet() to register each action on the IntentFilter, and PrinterStatusReceiver does the same cast before calling get(intent.getAction()). Other code in the project is moving to the Kotlin standard library helpers: Intrinsics takes the place of the older null-check helper, and Ref.ObjectRef and Ref.BooleanRef take the place of the older holder classes. So I'll build the map with MapsKt.mapOf and kotlin.Pair, and declare the field as a raw Map. Then the casts go away, and so does the unused java.util.Map import in the receiver.

The keys and values stay the same. The two cover actions still fold into "cover_open" and the three error actions into "error". The keys are still cast to String when they are added to the filter. The method-call handler that copied SERVICE_STATUS_MAP into an unused local can drop that line. A test should check that every key is registered on the filter, and that each broadcast action, including one that isn't in the map, still resolves to the same status (or to null) in the receiver.